The model class that holds a parsed outer shadow (`outerShdw`) is called `TextBody2`. The name says nothing about what it holds and reads like a text body, which misleads anyone working on effects parsing or shadow conversion. The class should get a name that reflects its role, consistently across the parsers, converters and theme defaults that use it.

In `BlipEffectsContext.childEnded`, when the child is `outerShdw`, the handler casts the child's value to `TextBody2` and passes it to `setChoice` on the `ColorChoiceHolder`. `OuterShadowEffectHandler` creates these objects. `ScopeParts` stores one through `setStart`/`getStart`, `ShadowConverter` reads its width as the blur radius, and `ColorResolver` builds a default one with width, height and rotation. So the type is plainly the outer-shadow model. The name `TextBody2` hides that, and it still extends `TextBody`, which adds to the confusion.

I'm only renaming the class to `OuterShadowEffect`. The superclass, fields and getters stay as they are, so behaviour doesn't change. Every import and cast has to move with it, including this file, `EffectPropertiesParser`, `ScopeParts`, `ShadowConverter` and `ColorResolver`. I'm renaming other vague model types in the same pass (`Bundle2`, `IndexedRef2`, `StringPair2`). The `setChoice` overload this cast resolves to probably still needs checking, so the call binds to the same method as before. A test should parse an `outerShdw` element and assert that the stored value is an `OuterShadowEffect` carrying the same blur, distance and direction as before.